The instant-ticket screen's contract no longer matches the model, presenter and views built on it. It says a ticket pass and payment methods always exist, and that the parking start time is a `time.DateTime`. In practice the pass does not exist until a payment succeeds, no payment method may be chosen yet, and the presenter works with `ZonedDateTime` values. Some nullability is also reversed between what the presenter receives and what the view is given. The contract should state these types and nullabilities truthfully, so the implementations compile against it and null cases are handled in the open rather than hidden.

Today `InstantTicketContract` declares `ticketPassInfo`, `defaultPaymentMethod` and `selectedPaymentMethod` as non-null. It also has `setParkingStartTime` take `time.DateTime`. On the presenter side, `onFetchTicketSuccess` needs a non-null ticket and the promo-code String overload needs a non-null code. On the view side, `showError` and `setPromoCodeSelectorStateError` accept nullable messages. The doc on `ticketPassInfo` even claims it is non-null "unlike the nullable pass in the success contract", which is the reverse of how the data behaves.

The model now exposes these as Kotlin properties. `ticketPassInfo` is `TicketPassParcel?` and returns null until `paymentInfo` exists or when no free exit time can be parsed. `TicketPassParcel` itself now requires a non-null `freeExitUntil`, so absence has to live at the property level. `selectedPaymentMethod` reads a nullable backing field. The presenter converts parser results with `toZonedDateTime()` before calling `setParkingStartTime` and `formatDuration`. So the contract has to follow. I could convert back to `DateTime` in the presenter instead, but that would split one value into two time types for no gain. I could also force non-null defaults into the model, but that would invent a pass or payment method that does not exist. I make the model-facing values nullable and switch the start time to `ZonedDateTime`.

Nullability moves both ways. Inputs to the presenter (`onFetchTicketSuccess`'s ticket, `onRedeemPromoCodeError(promoCode)`) become nullable because the model hands over whatever it parsed. Outputs to the view (`showError`, `setPromoCodeSelectorStateError`) become non-null, so the presenter must settle a missing message itself, probably by using the generic-error methods. There is an edge case here. With both `onRedeemPromoCodeError(String?)` and `onRedeemPromoCodeError(Int?)`, a bare `null` argument becomes ambiguous and will not compile. Any caller that passes a literal null needs a typed value.

Other code has to change too. The view implementations need their `setParkingStartTime` and message signatures updated. The presenter needs a path for a null ticket and for null promo codes before it calls the view. The KDoc above `setPromoCodeSelectorStateError` still says the message overload is nullable, but I reword only the `ticketPassInfo` comment. `selectedEmail` stays a non-null `String`, and the model backs it with `orEmpty()`.

Tests should cover these cases. `ticketPassInfo` is null before a payment and when the exit time cannot be parsed, and non-null once both exist. `onFetchTicketSuccess(null, …)` does not crash and shows the error state. The view receives the parsed start time as a `ZonedDateTime`. A null promo-code error never reaches the view as a null message.